When a request fails, the debug log message in HttpClientUtil shows a garbled character sequence, a replacement character and a stray question mark, where the separator before the exception message should be. The log should read cleanly as "请求出错" followed by a proper colon and the error text, so failures are readable when debugging.

Both catch blocks in HttpClientUtil, the one in the early request method and the one around building the BufferedHttpEntity in the GET path, log through MyLog.d with a prefix whose last character was mangled. It was probably a full-width colon that got lost in an encoding round trip, leaving \ufffd followed by "?". The fix is to restore the intended full-width colon "：" in both messages. I'm keeping the full-width form rather than switching to an ASCII ":" because it matches the Chinese text around it. I'll search the file for any other \ufffd sequences too.

Behavior doesn't change otherwise. The timeout comparison against e.getMessage() and the "连接超时" assignment stay as they are, and abortConnection still runs in the finally block. The only thing a test could pin down is the exact log text, which isn't worth a dedicated test. Checking that the source file is saved as UTF-8 matters more, so the colon doesn't get corrupted again.